The icon builders pass their dp sizes and viewport sizes as casts such as `(float) 24.0` or `(float) 24.0d` where a plain float literal would do. That is noisy and inconsistent across icon files. Sizes should read as simple float literals everywhere, with no change to the rendered icons.

In this icon, GiftYellow, the builder call assigns `f = (float) 24.0` inside the first `Dp_constructor_impl` argument and then reuses `f` for the height. The cast turns a double literal into a float, so the value is exactly 24.0F either way. The only problem is readability and consistency. The same pattern appears in the other icon builders as `(float) 24`, `(float) 24.0d` and `(float) 100.0`, and in two of them the viewport arguments are cast as well. I will write `24.0F` directly and keep the assignment to `f` so the height argument stays unchanged.

I am not hoisting `f` into its own declaration or adding a shared size constant. That would spread further than a literal cleanup. Every constant is exactly representable as a float, so no value changes. Int arguments like `Dp_constructor_impl(24)` can stay. The other icon files need the same edit. A test, if one is wanted, should check that GiftYellow still reports a 24 dp default width and height and a 24 by 24 viewport.